The view-binding classes for the workout player, the workout-completed screen, search, grouped text and the calendar month do not look up their child views the same way. Some call a project-local lookup helper that exists under more than one package and name. The month calendar binding calls the AndroidX helper with its arguments swapped, so that class does not build. Every one of these bindings should find its child views through the standard AndroidX view-binding lookup, the same way generated bindings do. That gets the build working, makes the bindings consistent and easier to maintain, and leaves one less local utility to keep in step with the library.

WorkoutPlayerBinding binds its layout in one long chain of nested checks inside the `missingId` block. It sets `id` to each resource in turn, including `overlayView`, `backButton`, the peak and horizon text views, `playerView`, `roundPanel` and `settingsButtonsLayout`. It fetches each one with `util.ViewLookup.findChildView(id, rootView)` and only moves on when the result is non-null. Other bindings fetch views through `app.ui.util.ViewLookup.findChildViewById(id, rootView)` and implement an interface imported from a bare `viewbinding` package. So the project carries at least two local lookup helpers with different names. On top of that, CalendarMonthBinding already calls `ViewBindings.findChildViewById`, but passes `(id, rootView)`. The AndroidX method takes the root view first and the id second, so that call cannot compile.

The fix I prefer is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and the AndroidX `ViewBinding` interface, rather than choosing one of the local `ViewLookup` variants to keep. The library helper is what generated bindings use. Using it removes the question of which local copy is canonical and fixes the swapped arguments in the calendar binding at the same time. I also considered making the local helpers delegate to the library, but that would still leave two names and two argument orders in the codebase for no gain.

In this file the change is mechanical. I replace the import and rewrite each call with the root view first and the id second. I keep the casts, the nesting and the order of the checks exactly as they are. That order matters because `id` holds the last resource tried when a view turns out to be missing, so the view reported as missing stays the same.

Some details have to survive unchanged. `indexText` is still looked up and required even though it is not kept in a field. `roundPanel` is still passed to `WorkoutRoundBinding.bind`, and `rootView` is still cast to `WorkoutView` at the end. I need to confirm that the AndroidX lookup behaves like `ViewLookup` did for these layouts. As I understand it, the library searches the root's children rather than matching the root itself. If the old helper also matched the root, a layout that relied on that would start failing, so the layouts behind these bindings probably deserve a quick check.

Other files need the same treatment. GroupsTextBinding uses the `util.ViewLookup` form. WorkoutCompletedBinding and SearchListBinding use `app.ui.util.ViewLookup` and the bare `viewbinding.ViewBinding`, and those two files also need imports for `R` and `ViewBindings`. CalendarMonthBinding only needs its arguments reordered. Once nothing references the `ViewLookup` classes, I should check whether they can be deleted. I also need to confirm the AndroidX viewbinding dependency is declared for this module, which is probably already the case since the `ViewBinding` interface here comes from it.

A test should inflate each affected layout and bind it, then assert that every exposed field is non-null and that `getRoot()` returns the inflated root. For the failure path, I would bind a root that lacks one required id, such as `settingsButtonsLayout`, and check that the binding throws. The error should name that resource rather than an earlier or later one, which shows the check order survived. For the search binding, a test should also confirm that a missing header is reported before the root is cast to `ConstraintLayout`, as its comment states.